The quote search filter in the quotes list screen contains redundant logic in its text-changed handler. The search text is trimmed twice. The filtered list is set to null right before being reassigned. Inside the loop, the code re-checks that the search length is positive even though the whole block already runs only under that condition. This makes the handler harder to read and maintain. It should be tidied so the intent is clear, while the matching rules stay exactly the same: a title or description starts with the text, or contains it after a space.

Today `onTextChanged` reads the edit text, trims it into `searchText`, and then trims `searchText` again to compute `searchLength`. A second trim of an already-trimmed string is a no-op. When `searchLength > 0`, it sets `filteredQuotes = null` and immediately assigns a new `ArrayList`, so the null assignment does nothing. In the loop over `allQuotes`, each item sits inside another `if (searchLength > 0)`. That test cannot be false there, because the enclosing branch already guarantees it. None of this changes behaviour. It is noise that hides the actual matching rule.

I'm only removing the redundancies: I compute `searchLength` from `searchText` directly, drop the null assignment, and unwrap the inner guard. The title-then-description checks keep the same conditions, each with a length bound and then `startsWith` or `contains(" " + text)` in lowercase, and the same else-if order so an item is added at most once. I could also go further, for example by hoisting the lowercase search string or caching each `FeatureItem` in a local. That would be a larger rewrite, though, and I'd rather keep this step purely structural so it's easy to verify by eye.

Edge cases stay as they were. Whitespace-only input gives length zero and skips the filtering branch. A search longer than both title and description matches nothing. The call to `showQuotes(filteredQuotes, true, searchText)` is unchanged. A test should pin down that for a fixed set of quotes, prefix and word-start matches in both title and description are still returned, mid-word matches are not, and blank input takes the non-filtering path.